Several UI tests each carry their own private copy of small view and reflection helpers: a hint-based view search, a text reader and a reflective field getter. These copies drift apart and clutter the tests. The test suite should rely on one shared set of helpers, with every existing test still passing and asserting the same behaviour.

NetworkDropDownTest has a private recursive withHint that walks the decor view and returns the first TextView whose hint equals the given string. It uses this to find the server chooser by "请选择网络". AttendanceTest has a private text(activity, id) reader. ClockTestBase has its own generic field getter, while Views already has an untyped field that returns Object. I want one home for these, and Views is the obvious place. So I make Views.field generic with an unchecked cast, which lets ClockTestBase's copy go without adding casts at its call sites. AttendanceTest then statically imports Views.field and Views.text, and its private text goes.

In the network test I drop withHint and its ViewGroup import, and use the shared withText lookup, cast to TextView. The risky part is that the chooser's visible text is "其他", not "请选择网络". So I have to confirm that withText also matches hints. Otherwise the lookup returns nothing and the test fails on a null chooser instead of on a real assertion. The test should still assert that "其他" is preselected and that clicking the chooser succeeds.